The plan screens no longer build. The today section and the day agenda call plan helpers (toggle done, delete, save) under names that no longer match their definitions. The plan row and the friendly day label are private here, yet other parts of the app need them. A couple of widgets use a text colour name that doesn't match the palette. I want everything compiling again with the same behaviour. Tapping a row still toggles it, the cross still deletes, and saving in the editor still stores the plan and closes the editor only once the plan is stored.

Right now `PlanRow` launches `toggleDone(dao, event)` on a tap and `deleteEvent(dao, event)` from its ✕ text. Both run in a coroutine scope remembered for that row. `DayAgendaScreen` uses `deleteEvent` from its "删" action. Its editor's `onSave` calls `saveEvent(db, ev, { showEditor = false }, ctx)`, handing over a lambda that closes the editor. `PlanRow` and `dayLabel` are both `private`. Judging by the rest of the project, the plan helpers probably now go by `togglePlanDone`, `deletePlan` and `saveAndRefresh`, so these call sites point at names that probably no longer resolve. Other files, such as the `DayLabelItem` widget, call `dayLabel` directly, and a private top-level function can't be reached from there.

The toggle and delete calls keep the same shape, the `dao` supplier and the event, so I only need to switch them to the new names. I still need to check that `togglePlanDone` and `deletePlan` take a `() -> CampusDao` in the order I pass it. The agenda's delete wraps `db.dao()` in a lambda, and that should carry over unchanged.

The save call is the one that changes shape. `saveAndRefresh` probably wants the editor's visibility as a state holder rather than a close callback. To give it that, I keep the `MutableState<Boolean>` itself in `editorShown` and delegate `showEditor` to it. All the existing reads and writes of `showEditor` in the screen keep working. The helper can then set the same state to false once it has stored the plan. I considered keeping the lambda and wrapping it inside the helper's call, but handing over the state matches what the helper probably expects and keeps one source of truth. I'll also rewrite the comments above `ctx` and inside `onSave` so they name `saveAndRefresh` and say that the editor closes only after the plan is stored.

Edge cases: the save coroutine runs in `scope` from `rememberCoroutineScope`, and `ctx` is the application context because the coroutine can outlive the screen. If the user leaves before the save finishes, the helper may write false into a state object that is no longer composed. That should be harmless, but I'd like to confirm it doesn't touch anything else tied to the screen. The `onDismiss` path still sets `showEditor = false` directly, so dismissing closes the editor without waiting for a save.

On visibility, I'll make `PlanRow` and `dayLabel` `internal` so the separate widget classes can use them. `dayLabel` keeps its rule: a day string that doesn't parse comes back exactly as stored. Related work elsewhere includes fixing `C.Txt3` to `C.txt3` in the day-label and plan-item widgets. It also includes opening several today-screen composables to `internal` and giving `TRow.taskId` a default of null, which lets rows without a linked task skip it. Each of those call sites still needs a look once the build runs.

A test should pin down the following. Tapping a plan row flips its done flag, and the ✕ and 删 actions remove the plan. After a save the stored plan exists and the editor state is false, and it must not become false before the plan is stored. `dayLabel` should return the input unchanged for an unparsable string and add the today/tomorrow prefix for those dates.